On the share screen, a failed save goes unnoticed. If the image cannot be written, for example because the save location is blocked, the app carries on as if it worked. It goes on to share a file that does not exist, and the user gets no message.

When saving fails, the user should see the toast "Image not saved" and no share should start, whichever share button was tapped. The WhatsApp share should still work when WhatsApp is installed. Tests should cover the failed save and keep the existing WhatsApp share passing.

Today the save task's doInBackground catches any exception while writing the bitmap and only prints the stack trace. It still returns null, so onPostExecute cannot tell a failure from a success. It dismisses the dialog and goes straight on to FileProvider.getUriForFile and a share intent for a file that was never written. I will have doInBackground return the message "Image not saved" from the catch. onPostExecute, after dismissing the dialog, will show that message as a toast and return before building any Uri or intent. Passing the error back as the task's result fits the existing String type parameter, so no extra field is needed.

In the same pass, the WhatsApp branch stops relying on catching ActivityNotFoundException around a chooser. The chooser itself probably always resolves, so that catch is unlikely to fire. The branch will check isPackageInstalled instead. That means a test run no longer has WhatsApp "installed" by default. So the test setup has to register a com.whatsapp package with the shadow package manager, or the existing WhatsApp share test would get the "not installed" toast. The FileProvider cache clearing stays in the same @Before method, which I will rename to say both things it does.

For the new test, I grant storage permissions and give constant.bmpMain a small bitmap. Then I make the save folder an ordinary file, so creating the folder or opening the output stream fails. I tap ivInsta. The task runs off the main thread, so the test polls: idle the main looper, sleep briefly, and repeat up to 500 times until a toast appears. It should then pin down that the latest toast is exactly "Image not saved" and that the activity started nothing.